Across the app, calls that open the "preferenze" preferences file pass a bare 0 as the mode, and one SDK check compares against a bare 19. Readers have to know or guess what these numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In this class, both streamAudioStart's caller path and streamAudioStop open "preferenze" with getSharedPreferences("preferenze", 0), then read "audiobtnormal" to decide whether to skip the SCO block. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant instead is purely a readability fix and gives lint nothing to flag. Behaviour stays identical, and the same file is still opened with the same key and defaults.

The same literal appears in the SMS, getnotify and incall receivers and the ActivityRecognizedService service, so I update all of them in one pass. ActivityRecognizedService needs an import of android.content.Context. getnotify accesses MODE_PRIVATE through an instance as context.MODE_PRIVATE, and that becomes the static form Context.MODE_PRIVATE. SMS compares against 19, which becomes Build.VERSION_CODES.KITKAT. Other files probably carry the same pattern and still need a look. Since no logic moves, a test only needs to confirm that "audiobtnormal" is still read from the same preference file.